When the app's initial store-data request fails, the main screen is never told. The error is only logged, the loading state is set, and the user is left on a screen that never fills in. A failed setup should take the user to the app's setup-failure screen, the same as other failed-setup paths probably do.

Today `DefaultViewModel` fetches store data with no stored URL or body. On success it caches the JSON under "responseDefaultModel" and posts to `storeDataModel`. In `onError` it only sets `loading.value = true`, logs the throwable, and reads an error body when the failure is an `HttpException`. Nothing records that setup failed, and nothing the activity observes changes, so `NewMainActivity` has no cue to leave. Judging from how the activity reads it, failed setups seem to be marked through the `Constants.defaultFail` preference, and a check on that value opens `DefaultFailActivity`.

So in `onError` I write "1" under `defaultFail` and set `defaultLoadError` to true, before the error-body handling, so that a failure without an `HttpException` still counts. `NewMainActivity` observes `defaultLoadError`. It acts only if the preference is non-empty, clears it, and starts `DefaultFailActivity`. That reuses the same check rather than adding a second path, and clearing the flag stops a re-delivered LiveData value from opening the screen twice. I still need to confirm `defaultLoadError` exists as a `MutableLiveData<Boolean>` on the view model. A test should fail the default request and assert that `DefaultFailActivity` is started exactly once, and that the flag is then empty.